The app-run tool that drives the app through -Dsteps cannot get through several screens. It cannot choose an item in a dropdown, and it cannot set a date or a time in the picker dialogs that forms open. When a screen closes, the screen underneath is never brought back to the front, so later steps act on a screen that is not live. When the app hands an intent to another app, such as a dialer or browser, the run crashes. I want steps for dropdowns and date/time pickers, correct return to the previous screen, and a run that continues past outside intents.

Today the step runner knows only click, type, back and drawer. Anything else prints "unknown step". Forms with a Spinner, or with a date or time field that opens a DatePickerDialog or TimePickerDialog, can't be filled in. A click can open the picker, but nothing can change its value or confirm it. So a run that needs a date or a chosen option stops making progress there.

I'll add "spinner:ID=ITEM" following the pattern of "type:ID=TEXT". It splits on the first "=" and finds the view with the existing find(root(), ...). It then walks the spinner's items, comparing String.valueOf(getItemAtPosition(i)) with the given text and calling setSelection on a match. Matching on the displayed text, not a position index, keeps steps readable and stable if list order changes. If the view isn't a Spinner or no item matches, it prints "no spinner item ..." and the run continues, as other failed lookups do.

For pickers I'll add "pick:YYYY-MM-DD" or "pick:HH:MM", applied to ShadowDialog.getLatestDialog(). I'm not locating the picker widget inside the dialog. Instead I call DatePickerDialog.updateDate or TimePickerDialog.updateTime and then press the positive button, so the app's own OnDateSetListener or OnTimeSetListener runs exactly as for a user. Splitting on "[-:]" gives three parts for a date and two for a time. The part count plus an instanceof check and isShowing() decide which branch applies. A mismatch, such as a time value with a date dialog showing or no picker at all, prints a message and returns before any button is pressed. The month is entered one-based and converted to zero-based for updateDate. Non-numeric parts would still throw from parseInt, which is acceptable for a developer tool. The cast to android.app.AlertDialog for getButton holds because both framework picker dialogs extend it.

The screen-stack loop destroys any finishing activity but leaves the one below untouched. When the top screen finishes, the screen beneath probably stays in the stopped state that launch left it in (that still needs a look), so it never sees onRestart/onResume. Screens that reload in onResume, for example after returning from an add or edit form, would show stale content. I'll note before removal whether the finishing screen was the top, and if so call restart().resume() on the new top. This is safe only if launch really stops the previous screen, so I need to confirm that. A finishing screen in the middle of the stack is removed without resuming anything, which is right.

Separately, launch calls intent.getComponent().getClassName(), which throws a NullPointerException for implicit intents like ACTION_DIAL or ACTION_VIEW. Those leave the app, so I'll print "(outside the app)" with the action and return. The run then continues on the current screen.

To test, I'd drive a form with a spinner and check that the chosen item's text shows in the printed screen text. I'd open a date picker, pick a date, and check the field shows it with the correct month, which catches an off-by-one. A time picker needs the same check. I'd finish a child screen and confirm the parent's onResume refresh appears, and trigger an outside intent to confirm the run continues. The class comment should list the new steps.